The NAS storage buckets and docket delegates can't be wired up end to end against the e-filing local service. The Guice module that binds the NAS storages and docket delegates gives no way to get the generated storage REST clients, so nothing records where a document was put. We need the official, original and staging NAS paths to report each LcDocId and its location to the e-filing local service at the configured base URL.

Right now CoreDocketStorageModule binds the NAS StorageService implementations and the DocketManagementService delegates under their names, such as "NAS-StorageSTAGING" and "NASSTAGING". Nothing in the injector produces the generated REST clients OriginalstorageRestApi, StagingstorageRestApi or StorageRestApi. Any storage or delegate class that needs to talk to e-filing local can't be built by Guice. I want a test that boots EfilingLocalServer on a free port, sets efilinglocal.request.base.url, and builds an injector from ConfigModule, CoreDocketStorageModule and CoreDelegateContextProviderModule. For that, these clients have to come from the module.

The two generated clients take the host URL in their constructor. So I'll use @Provides methods that take @Named("efilinglocal.request.base.url"), and I won't write a plain bind. That named string probably comes from ConfigModule reading system properties, which still needs checking. For StorageRestApi I'll bind to our own DocketStorageApi, so its behaviour stays under our control. The REST responses carry FileUrl values, so SimpleStorable's uri needs a FileUrlDeserializer adapter for Gson. The test should pin down a few things for official storage. The second document gets LcDocId DOCKET + ".1" and URL "nas://official/DOCKET.1.pdf". Opening the entry returns both documents, and the second one has the right content. Marking for deletion removes the local file and moves the file under target/nas/deleted.